Several activities, this business-packages screen among them, call their reactive and support libraries through unclear short package and method names such as av, bv, d3 and qv, with calls like c(), b(), f(), a() and O(). Nobody can tell at a glance what a line does, IDE help and library docs are no use, and mistakes in request and cleanup handling are easy to miss. The screens should refer to RxJava, RxAndroid and AndroidX by their real names, with no change in how requests are made, replaced or cleaned up.

Today this activity imports AndroidSchedulers, CompositeDisposable, ContextCompat and Schedulers from av, bv, d3 and qv. In onDestroy it calls c() on compositeDisposables and, if that is false, b(). Before starting a package request it calls f(), then hands the new subscription to a(...), and the chain starts with O(Schedulers.b()). From how they are used, these look like CompositeDisposable's isDisposed, dispose, clear and add, and Observable's subscribeOn. So I point the imports at io.reactivex, io.reactivex.android.schedulers and androidx.core.content, and rename those calls to match.

Getting f() right matters most. A refresh has to drop the earlier request and keep the container usable. clear does that. dispose would leave the container disposed, and anything added afterwards would be disposed at once, so later loads would quietly fail. The onDestroy guard of "if not disposed, dispose" fits only isDisposed and dispose. I use the library names directly instead of wrapping or aliasing the short ones, because readable code is the whole point.

The same renaming is going on in PostShoutoutActivity, ServiceBookingResultActivity and PackageGroupsActivity, along with EventBus, ResponseBody and Observable. This file's chain still calls D, K, Schedulers.b() and AndroidSchedulers.c(), and those still need a look before it builds against the real libraries. A test should confirm that a second load leaves exactly one live subscription, that the compositeDisposables container is disposed after onDestroy, and that it is never disposed between loads.